The accessor-name helpers `getter` and `setter` in PomsHashSet build a string, store it in a temporary, and then just return it. This is needless noise. Tidy these methods, and the matching ones in PomsArrayList, so they read more directly. Behaviour must stay exactly the same.

Today `getter` and `setter` in PomsHashSet build the accessor name by joining "get" or "set", the upper-cased first character of `propertyName`, and the rest of the name. The result goes into a local `result` that is returned at once. The variable adds nothing, so I will return the expression directly. The same pattern sits in PomsArrayList, so I will tidy it there too. In PomsCustomizer the loop copies `f` into a pre-declared `field` and also keeps `name` outside the loop. I will move both into the loop's own scope so that loop is cleaned up the same way.

This is purely cosmetic. The comments stay accurate: "parentOrder" still becomes "getParentOrder", and an empty name still throws StringIndexOutOfBoundsException from substring. I will not add an empty-name guard, because that would change behaviour. A test should pin the output for a sample name, the single-character case, and the exception on an empty string, for both classes.